In the full (non-basic) edition, the left slide menu shows only some of the entries that the menu title and icon resources define. Three further entries at positions 6, 7 and 8 of those arrays never appear. The basic edition should keep its short menu.

The withdrawal entry should also decide whether the user is on a real account from the same real-server flag that login, heartbeat and quote code use. Then its availability matches the server the user actually connected to.

The fragment also has to compile against the current menu item model and the current MainActivity state fields.

Today the fragment reads `menuTitles` and `menuIcons` and builds `menuItems`. In every edition it adds entries 0, 4 and 5. When `AppConfig.isBasic` is false it also adds entries 1 to 3. Entries 6 to 8 are never added, which is why the full menu is short.

`startWithdrawal` gates on `MainActivity.isRealAccount`. The login task, heartbeat thread, tick receiver and connection manager all switch on `MainActivity.realServer`, and demo registration clears `realServer`. So the withdrawal check should read that same flag rather than a separately named one. The item type also needs to move from `MenuEntry` to `LeftMenuItem`, keeping the same title-plus-icon constructor.

I'll add the three new entries inside the non-basic branch, after entry 3 and before the shared entries 4 and 5. That way the basic edition is untouched, and the two closing items stay at the bottom of the list. The full edition then shows entries in the order 0, 1, 2, 3, 6, 7, 8, 4, 5.

That ordering shifts the list positions of entries 4 and 5 in the full edition. Whatever handles item clicks, in `LeftMenuAdapter` or a click listener, probably maps list positions to actions. It needs a look so those two items still open the right screens, and so the three new positions get their own handling instead of falling into a default.

The resource arrays must actually hold at least nine titles and icons. `menuTitles[8]` would throw if the title array is shorter. `getResourceId` would quietly return -1 for a missing icon and leave an entry without one.

A test should pin down the menu contents for each edition. The full edition should have nine items in the order above, each with a valid icon id. The basic edition should have exactly entries 0, 4 and 5. A further check should confirm that `startWithdrawal` opens `WithdrawalActivity` only when `realServer` and `AppConfig.haveWithdrawal` are both true, and otherwise takes the dialog path.